The media-picking code in CreateFeedPostActivity has a boolean, isFileContainData, whose name says the opposite of what it holds. It starts true and stays true when the file is missing or zero bytes. It turns false only when the file has content, and the compression and trimming branches run on its negation. Anyone reading it has to mentally flip the meaning, which invites mistakes when the code is touched. The flag should be renamed so that it reads correctly, in the gallery-image, video and camera-capture paths alike, with no change in behaviour.

Today each of the three paths builds a File from the picked or captured path and sets isFileContainData to true. It sets the flag to false only when file.exists() and file.length() != 0. The gallery-image path then compresses through ImageCompression only when file != null && !isFileContainData. The video path does the same check before assigning imageFile to the untrimmed video. So "true" really means missing-or-empty. There is even a comment explaining that the flag stays true for a missing or zero-byte file, which is a sign the name itself fails to say it. The double negative in the condition is the whole problem.

I could invert the logic into a positive hasData flag, but that means touching the initial value, the assignment and every condition at once. A slip there would silently send empty files into compression. Renaming to isFileEmpty keeps every value and condition exactly as it is and makes "!isFileEmpty" read naturally. The existing comment becomes accurate just by substituting the name, so I update it the same way.

All three declarations need the rename: gallery image, video, and camera capture. In the camera block the flag is computed but the compression call right after it doesn't consult it. I leave that as is, because this is purely a naming change and I don't want to alter behaviour here. There is no behavioural change to test. A quick check that an empty or missing file still skips compression, and a non-empty one still compresses, would confirm nothing moved.